On the inspection execute screen, tapping an option such as "Normal" a second time should uncheck it. Today it can still be saved as the item's result in the order's draft. A deselected answer must not be recorded, or inspectors will submit results they have withdrawn.

When an inspector taps an option on the execute screen, the chosen value is written into the item's draft. Pressing back caches the draft under a key made from the order number and device position, here "inspect_data_cacheXJ202612150012". What I still need to check is whether a second tap on the same option really clears the stored LogicValue. Probably the UI toggles the checked state while the model keeps the last selected value. The fix belongs where the selection is recorded. A second tap has to reset the item's result, not only the view state, so the cached JSON no longer carries "LogicValue":"1".

The test should drive the real flow. It seeds the order, opens the list and scans device "2", then waits for "Oil level" and taps "Normal" twice. After back is pressed, it reads the cached draft from PrefsUtils and asserts that the draft does not contain "LogicValue":"1". On failure it prints the draft as the message, so a failing run shows what was actually stored.